When a user likes a class moment and the list is cleared or reloaded before the server replies, the like can end up on the wrong row, or the request can go out for the wrong moment. A like should always go to, and be reported for, the moment the user tapped.

setPraise takes a row index, temp1, and starts a background thread. That thread calls list.get(temp1) twice. The first call reads dynamic_id to build the request params. The second call happens after KsoapParse.parsePraise succeeds and sets message.obj for the 1001 message. Both calls run later, on the worker thread. If the list is cleared or refreshed in the meantime, the index can point at a different MomentsInfo, or at nothing. The request then carries the wrong id, and the success result lands on another row.

I will read the MomentsInfo once, on the calling thread when setPraise is entered, and keep it in a final local that the thread captures. I will use it for both the id and message.obj. The failure branch and the 1001 handler can stay as they are. The handler probably works from the object it receives rather than the index, but I still need to check that. A test should clear or replace the list while the network call is pending. It should then assert that the request used the original dynamic_id and that message.obj is that same item.